Toggling favorite on a GIF in the GIF viewer always sends the "unfavorite" broadcast, even when the GIF was just favorited. Screens listening for Tenor favorite changes therefore can't tell an add from a removal. The broadcast should reflect the new favorite state.

Right now, after flipping `favorited`, the handler builds one intent with the action "TenorGifFavChangedReceiver.ON_TENOR_FIF_UNFAV", puts the source under "tid" and broadcasts it. The comment says this happens on both add and remove so receivers can refresh either way. That means a receiver that treats the action literally, for example by dropping the item from a favorites list, gets it wrong when a GIF is favorited. I read `favorited.get()` after the toggle. When it is true I send "TenorGifFavChangedReceiver.ON_TENOR_FIF_FAV"; otherwise I keep the UNFAV action. The "tid" extra stays the same.

Choosing between two actions matches the naming the existing string already suggests. An alternative is to keep one action and add a boolean extra, but that would change how receivers parse the intent.

I still need to check that the receivers register an intent filter for the FAV action. If none does, favorites stop triggering a refresh. A test should toggle twice and assert FAV, then UNFAV, each with the right "tid".